String decoding is split across several helper classes in different packages that have overlapping names. This file alone imports a `StringDecoder` and a `TextDecoder` from one package, and other files use yet another `TextDecoder` and a `ByteDecoder`. Readers cannot tell which helper a call site means, and adding a call means guessing which import to use. All callers should go through one decoder that lives next to `StringTable` in `app.strings`. Every decoded log message, error message and null-check label must stay exactly as it is today.

Right now `RouteFragmentProvider` imports two helpers from `app.protect.text.codec.impl`. `StringDecoder.xorDecode` covers a few call sites: the null-check label after the blocked-state error, the slot-type comparison, the navigation log prefix, and the missing-`ToutiaoNews` error message. `TextDecoder.decode` covers everything else: the blocked and disabled log prefixes, several null-check labels, the fallback SDK type, the unsupported-type prefix in the `StringBuilder`, the logger scope name, and the router path passed to `oo0oOO0O`. So one class uses two decoders from one package. Meanwhile other classes, such as `SessionGuard` and `SessionRefreshFactory`, pull same-named helpers from `app.text.codec.decode.bytes`. That naming collision is the real problem.

The need is to have one place where encoded strings get turned into text. `StringTable` already lives in `app.strings`, and it is the other string source this file uses. Putting the decoder there lets a reader find both string sources in one package. I am switching this file to a single `app.strings.StringDecoder` that offers both `decode` and `xorDecode`. I am not keeping the old `StringDecoder` and only redirecting `TextDecoder`, because that would leave this file depending on the old package. The point is that the old packages stop being referenced at all.

The central constraint is that the two operations are not interchangeable. Every call that used `TextDecoder.decode` must become `StringDecoder.decode`. Every call that already used `StringDecoder.xorDecode` must stay `xorDecode`. Each call must keep its index argument exactly: 26, 78, 180, 103, 28, 32, 96, 129, 63, 97 and 245 for `decode`, and 227, 76, 114 and 244 for `xorDecode`. Swapping an operation or an index would quietly change a log line, an exception message or the router path, and nothing would fail at compile time. The router path matters most. If `oo0oOO0O` gets a different string, navigation returns null, and `navigate` falls into the missing-`ToutiaoNews` error branch instead of building the fragment.

One assumption needs checking before I trust this. The new `decode` must produce the same output as the old `app.protect.text.codec.impl.TextDecoder.decode` for the same bytes and index. Elsewhere, calls that used `app.text.codec.decode.bytes.TextDecoder` and `ByteDecoder` are also being pointed at the same `decode`. If those old helpers differed in behaviour, one unified `decode` cannot match all of them. That needs a look at the consolidated implementation. The same applies to `xorDecode` compared with the old `StringDecoder.xorDecode`.

Beyond this file, every other user of the old helpers has to move too. That includes `SessionGuard` and `SessionRefreshFactory`, and `AgreementLoader`, whose fully qualified calls with unclear names now go through `StringDecoder.oo0oOO0O`. The new class has to expose each method name those callers rely on. Once nothing references the old helper classes, they can probably be deleted. Whether anything else still imports them needs a search across the project. Here, only the import block changes besides the call sites: the two old imports give way to the single new one.

A test should pin down observable strings, not the decoder internals. For each branch of this provider, it should record the logged text, the `IllegalStateException` message and the null-check label, and assert they match what the old helpers produced. Those branches are blocked, disabled, the fallback share type, and an unsupported SDK type. It should also assert that `navigate` resolves the same router path and still reaches the wrap-fragment path. Finally, a build with the old packages removed confirms that no stale imports remain.